After a customer signs out, the chat background service keeps posting new-message notifications whenever the chat thread changes. A signed-out user should not get chat notifications. Notifications should still work normally while the customer is signed in.

In the thread listener's onEvent, the first snapshot only sets threadLoaded. Every later non-null snapshot then walks getDocumentChanges() and notifies for the first change. Nothing in that path checks who is signed in. So once the listener is attached, it keeps firing after sign-out. Probably the listener outlives the session because the service is not stopped or detached at sign-out.

The smallest fix is to guard the notifying branch with AuthUtil.getInstance().isSignedIn(). Snapshots that arrive while signed out are then skipped, like the initial one. Removing the listener on sign-out would be cleaner, but that means touching the sign-out flow and the service lifecycle elsewhere, and I'd have to check where that lives first. The check stays in the else branch, so threadLoaded is still set on the first snapshot no matter the auth state. I'll update the comment to match. A test should show that a change after sign-out gives no notification, and that a change while signed in still notifies once.